The dialog and related SDK code reach framework services through opaque single-letter calls like d.m().p(), which hide what is being fetched (plugin context, application context, activity, looper). Callers should use the framework's descriptively named accessors so the code can be read and maintained.

Right now IconCloseDialog inflates its pop view with LayoutInflater.from(d.m().p()). That deliberately uses a context other than the dialog's own, so the plugin's resources resolve the layout id looked up by ResourceLookup. The name d.m().p() says nothing about which context that is. Other callers use the same singleton: d.m().g() for the application context, d.m().d() for the activity, d.m().w() for the debug flag and d.m().a(0) for a looper. So this is a codebase-wide move to YSDKSystem.getInstance() with getPluginContext(), getApplicationContext(), getActivity(), isDebug() and getLooper(0), plus YSDKServer and Config in other spots.

In this file the call stays on the same object, so behavior should not change. The inflater must still get the plugin context, not getContext(). I swap the import and the call, and update the comment that names the old call so it stays accurate. Any file still importing com.tencent.ysdk.shell.framework.d needs the same change, or the build will break. A quick test is to show the dialog and confirm the layout inflates and its resources resolve as before.